Adding rows to the table view gets slower the more rows it already holds. Each time a row is added, every existing cell is repositioned and resized again, even though the earlier rows have not changed. Large tables filled one row at a time therefore take quadratic work and feel sluggish. Adding a row should only place the new row's cells and grow the scroll panel to fit. The result must look exactly as it does now: same positions, widths, heights, and selected or unselected colours. Changing column widths should still relayout the whole table.

Right now the add-row routine puts one label per column into `_sv.getPanel()` and then calls `_layout`. `_layout` walks every view in the panel. For each one it works out the column from `_i % _vcolumns` and the row from `_i / _vcolumns`. It sets left, top, width and height from `_vwidths` and `_rowheight`, and it colours every non-header cell by comparing its row against `_vselected`. It finishes by setting the panel width to the accumulated x and the height to the row count times `_rowheight`. Calling this after every added row means adding n rows costs on the order of n² cell updates. That is the cause of the slowdown.

I'll split the work by row. A new `_layoutrow(r)` loops over the columns only. It addresses the cell at `r*_vcolumns + c`, sets top to `r*_rowheight`, and colours the cell only when `r > 0`, so the header stays uncoloured. It also sets the panel width and height, which keeps those correct after a single-row call. Every row shares the same column widths, so the width from any one row is the panel width. The height still comes from the total view count. `_layout` becomes a loop over all rows that calls `_layoutrow`, so `_setcolumnswidths`, which still calls `_layout`, keeps relayouting everything. The add routine then lays out only row `getSize()/_vcolumns - 1`, which is the row it just appended. I prefer this to keeping a "last laid-out index" inside `_layout`, because that state would go stale when widths change.

One assumption matters: the row index from `getSize()/_vcolumns - 1` is only right if the panel holds a whole multiple of `_vcolumns` views. That holds as long as the add routine always adds one label per column, which it appears to do. Anything that changes `_vselected` probably still needs a full `_layout` or a targeted recolour of the old and new selected rows. That caller still needs a look so the faster path doesn't leave stale colours.

A test should add many rows one at a time and check that each cell's left, top, width, height and colour match what a full `_layout` produces. It should also check that the panel height equals the row count times `_rowheight`, that the panel width equals the sum of `_vwidths`, and that header cells are never recoloured.